The download-status code is confusing to read. It gets a DownloadEvent, but the field holding it is called `state`, and so is the parameter in the listener callback and in the updater constructor. So `state.getState()` sits in the same `switch` as the local `mState`, and a reader has to stop and work out which "state" is meant. The code also turns event codes into row states, where mixing the two up would be an easy mistake. Please rename so that the event object reads as an event, with no change in behavior.

Right now DownloadStateListener.onDownloadStateChanged takes a DownloadEvent named `state`. It logs `getState()` and `getProgress()` and posts a DownloadStateUpdater to the fragment's handler. The updater keeps that event in a private final field, also called `state`. In `run()` it finds the video by `state.getPath()` and switches on `state.getState()` to set `mState`. Codes -2 and 6 give paused, -1 gives error (and error code -4 sends message 20), and 0 at progress 100 gives finished and removes the row. It copies progress only for codes 5 and 0, then sets state, total length and download length, and updates the DAO. The problem is only the naming. `state`, `getState()` and `mState` all say "state" but mean an event, an event code, and a row state.

I'll rename the updater's field and constructor parameter to `event`, and the listener callback's parameter to `event` as well, so both ends of the handoff read the same way. I could rename `mState` instead, but that is the value stored with `video.setState`, so "state" is correct there. The thing wrongly named is the event. The callback's parameter name doesn't affect its signature, so renaming it there should not break the override. The field is private to the updater, so probably nothing else reads it, though I'll search the project to be sure. I'll keep the log text "onDownloadStateChanged state:", since it still prints the event's state code.

This must be a pure rename: every getter call stays the same, the switch branches stay the same, and the listener still returns false. A test, if I add one, should check that events with codes -2, -1 (with error code -4), 0 at 100 percent and 5 still produce the same row state, progress and removal. A compile alone should already catch any missed reference.